The number renderer places some numbers wrongly. Zero is drawn one digit-width left of the given x, and negative values get no digit-count offset at all. Zero should start at x like any one-digit number, and negative values should be laid out by their digit count.

drawNumber counts digits by looping while n > 0, with n starting as value. For zero or any negative value the loop never runs, so digitCount stays 0. The start offset (digitCount - 1) << 4 then becomes -16, shifting the number one 16-pixel slot left. Zero is drawn on its own, but at that shifted x. I count digits on Math.abs(value), so a negative number is measured by its magnitude. I clamp the count with Math.max(digitCount, 1), which puts zero at offset 0 and leaves the loop alone. I could instead set digitCount to 1 inside the zero branch, but that branch comes after the offset is already applied.

Integer.MIN_VALUE stays negative under Math.abs, so its count stays 0 and its offset becomes 0 rather than -16. I still need to check how the digit loop below handles negative values. Tests should pin down that 0 and 7 both start at x, that 123 shifts right by 32, and that -42 gets the same 16-pixel shift as 42.